The view-binding classes for our fragments look up views by hardcoded integer resource IDs, such as 2131689785, instead of by name. Whenever the resource table is regenerated, for example after adding or reordering a view ID, these numbers can silently point at the wrong view or at nothing, and that only shows up as a crash or wrong cast at runtime. Reading them is also opaque. The bindings for FeedbackFragment and the other fragments should refer to views by their symbolic IDs so they stay correct across resource changes.

FeedbackFragment_ViewBinding binds seven fields in its constructor by calling Utils.b with a view, a literal integer, a description string and a class. The integers are frozen values from one build of the resource table. Nothing ties 2131689785 to editTextContent except the descriptive string next to it. If aapt assigns different IDs, the lookup either fails or finds an unrelated view, and the cast to EditText, RatingBar and the rest breaks. Other bindings share the same number, 2131689658, for toolbar. That tells me these are app-wide IDs and not per-layout constants.

The fix is to reference R.id entries named after each field, which means importing com.brarofen.eyepetizer.R. I keep Utils.b and its argument order as they are. Only the ID argument changes, so the field types and the description strings stay the same. I could define local constants for the numbers, but that keeps the fragility and only hides it. The R reference is what SettingsFragment_ViewBinding already uses for gotoAgreementPage, so it matches existing practice.

The same change has to go into ContributeFragment, SettingsFragment, SearchResultListFragment, CommunityFragment, MultiSelectFragment and probably more binding classes. The catch is that each R.id name must actually exist in the layouts. I am assuming the IDs are named exactly like the fields, and that still needs a check against the XML; a mismatch would surface as a compile error, which is better than a runtime one. A test should inflate the feedback layout, construct the binding, and assert that every bound field is non-null and of the expected type.